Several of our test base classes (product, marketing, customer, sales) each keep their own private copy of the same search for the visible view showing exact text. When the matching rule drifts in one copy, text-tapping tests start behaving differently. We want one shared lookup that all of them use.

Right now ProductTestCase.click walks the view tree with its own private find. The walk skips any view that isn't VISIBLE, returns a TextView whose text equals the label exactly, and otherwise recurses into ViewGroup children depth first. MarketingTestCase, CustomerTestCase and SalesTestCase carry near-identical copies under names like withText and find. Each copy can drift on its own, and a fix made in one would not reach the others. All four extend AppTestCase, so I'll put a single protected static shownText there and have every caller use it. The shared version keeps the same semantics: it tests visibility first, uses exact equality, and returns the first depth-first match or null.

Each caller keeps its own failure message and its own walk up to a clickable parent. Only the lookup moves. The copies written with an if-block and the one written with a combined loop condition behave the same, so merging them changes nothing. AppTestCase needs the View, ViewGroup and TextView imports. The now-unused imports in the subclasses are worth a look afterwards. Existing click and tap tests should keep passing unchanged. A useful test would pin down two cases: text inside a GONE parent is not found, and the first visible duplicate wins.